When a frame's download answers with bytes that are not an image, the app still treats the frame as fetched. This hits the love category in the frames grid, the editor's frame picker, online packs, seasonal frames and wallpaper backgrounds. The user gets a frame that cannot be shown, and the category no longer offers it for download. Instead, the download should fail the way a lost connection does: a "No Internet" toast, no file left in the category folder, and the frame still offered as free the next time.

The download path probably decodes the fetched bytes into a bitmap and then writes it into the hidden category folder. It probably never checks whether decoding actually produced a bitmap. On a device, bytes that are not an image decode to null. So either a broken or empty file lands in the folder, or the flow fails partway. Either way, the file's presence is what marks the frame as downloaded afterwards. Robolectric hides this because ShadowBitmapFactory accepts invalid image data by default, so the existing tests never see a null bitmap. I want a decode that yields nothing to count as a failed download. That means removing anything partly written and showing the same "No Internet" toast the other failures use. I prefer this to checking a content type or the file extension, because decoding is the only thing that proves the frame can be shown. The same handling probably has to go into every screen that downloads a frame, and each needs its own test.

For the love category test, I serve "not an image" at the path for love_11.png. I open the category before calling setAllowInvalidImageData(false) so the grid's own icons still load. Then I tap tile 11, which is the free love frame 11, and confirm the dialog. I wait for the "No Internet" toast. The test asserts that love_11.png does not exist in the folder and that a freshly opened category still labels item 11 "Free".